When I open a member's KYC from a group's member list and press Back, the app returns to the member screen without that group, so its meeting list comes up empty. Back should return to the group I came from, with its members, as the village-list route does.

Right now `back` picks the group two ways. When `page` is "memberkyclist" it asks `db.getshgId(memids)`. Otherwise it uses the group in `SurveyContext`. Opening a member from a group's list probably also lands on "memberkyclist". In that case `memids` holds the member's name rather than an id, so the lookup finds nothing and, judging by the fallback I want, returns "0". That "0" is written into `SurveyContext` and sent as `shg_id`, so the chosen group is lost.

I could make the group list pass an id instead. But the simpler and local fix is this: when the lookup comes back "0", fall back to the group already held in `SurveyContext`, which the group list has already set. The village-list path keeps the id lookup exactly as it is. The test should go group list, then member, then KYC, then Back. It should check that the Meeting tab opened from that intent lists the same 3 members as the group's own intent does.